In the energy consumption presenter, the callback passed to model.getData has parameters named responseBean and str. These names say nothing about what the values are: a list of consumption records and an error message. Rename them so the callback is easier to read and maintain. Behaviour should not change.

Today the anonymous BaseModelCallBack in EnergyConsumptionPresenter has onSuccess take a List<EnergyConsumptionBean> called responseBean, which reads as if it were a single bean. onFailure takes a String called str, which tells nothing about its content. Each callback checks getView() for null and then forwards the value to getDataNext or getDataError. I'm renaming the success parameter to list and the failure parameter to errorMsg, and updating the two forwarding calls to match. I'm not pulling the null check out into a helper or changing the comments. The goal is only readability.

These parameters are local to the anonymous class, so the rename touches nothing else in the project and needs no change to the view interface or the model. The null-view guard stays exactly as it is. There are no edge cases to think about. The existing tests, if any, should still pass. At most, a test could confirm that the list and the error string still reach the view unchanged, and that nothing is delivered when the view is detached.